The expense-count query, like the other Room queries in the data layer, works through opaque single-letter handles (q4.a_2, q4.c_2, and methods M, b, H). Nobody can tell what it does without guessing. It should read in terms of the public androidx SQLite connection and statement API, with no change in behaviour.

ExpenseCountOnDayQuery casts its argument to q4.a_2 and prepares the COUNT(*) statement with M. It binds the epoch day with b(epochDay, 1), advances with H, and reads column 0 with getLong, narrowing it to int. I am rewriting it against SQLiteConnection and SQLiteStatement, using prepare, bindLong(1, epochDay) and step. The obscure handles map directly onto those calls. Note that the old bind call put the value before the index, while bindLong takes the index first, so I have to swap the arguments rather than carry the order over. The same move is happening in ExpenseByIdQuery, the list query, and ExpenseEntityAdapter.bind, so the types have to agree across them.

Behaviour must not change. COUNT(*) always yields a row, so count stays 0 when nothing matches. The int narrowing is kept as it is. A test should insert expenses on a day and check the count for that day. It should also check that an empty day returns 0, and that rows on other days are not counted, which confirms the parameter lands at index 1.